In the other-user profile screen, the field that holds the JavaScript call which pushes chart data into the embedded WebView is named `url1`. The name says nothing about what it holds, since it is a script call to setContentInfo and not a page address. Please give it a descriptive name so the bindData and onResume code is easier to follow. Behaviour must stay exactly the same.

Right now bindData builds a "javascript:setContentInfo('...')" string from initPowerValue() and stores it in the field `url1`. It then passes that string to mWebView.loadUrl. onResume checks whether `url1` is non-null and, if so, loads the same string again, so the chart is refreshed when the user returns. The name `url1` suggests a page address, and the trailing digit hints at siblings that do not exist. A reader has to look at the assignment to see that it is a script call into the asset page. I am renaming it to `contentInfoScript`, which says what it is and which JS function it feeds. The nearby comments that mention `url1` need updating in the same pass.

Only the name changes. The string is built the same way, relies on the same single-quote wrapping of a double-quoted JSON array, and is loaded at the same points. The null check in onResume still keeps anything from being pushed before the first bindData. The field is private, so the rename touches no other file, though I'll grep the class for any stray `url1` use. No new test is needed. An existing check that onResume after bindData reloads the same script, and does nothing before it, should still pass.